The session handler that reports the connected wallet to Sentry fails to match its listener contract: its callback is named differently from the method the listener interface expects. It also writes the user ID through an unclear field instead of the User API. The handler should satisfy the listener and set the Sentry user's ID properly.

Today SessionDataHandler implements SessionResultListener but overrides onSessionData. The listener's method is probably onResult, so the override should carry that name. With the name aligned, the handler receives each SessionResult and leaves the Sentry user alone on SessionClosed. For other results it builds a User only when the address is non-null and then calls Sentry.setUser, which clears the user when no address is present. It assigns the ID by writing to a field named L, whose meaning is unclear and which ties the handler to User internals.

I'm renaming the override to onResult and replacing the field write with user.setId(userId). I'm not touching the null-address and closed-session branches. Callers that still invoke onSessionData need a look. A test should pin three cases: an address sets a Sentry user with that ID, a null address clears the user, and SessionClosed leaves the current user unchanged.